When two users match in dating, the congratulations screen does not show the signed-in user's own profile picture, because the image URL for it is never filled in. The match screen should show the current user's picture next to the matched profile, taken from the stored signed-in account.

Right now `request` in `DatingViewModel` reads the signed-in user from `coreUserDao().user()` only to take its `userId` for the `loggedUserId` query parameter. Nothing ever sets `DatingUserData.userImagePath`. Whatever builds the congrats fragment's `userPictureURL` argument probably reads that field, so it gets nothing. I want to fetch the user record once, store its `userProfileImage` into `DatingUserData.userImagePath`, and reuse the same record for the id. That way there is no second DAO call, and the path is refreshed on every request, so it stays current if the stored user changes. If no one is signed in, the path becomes null and the id encodes as an empty string, as it already does.

The fixture's `CoreUserInfo` needs a third argument for the picture URL. I still need to check that the entity and the congrats fragment wiring accept it. The test should open the congrats fragment after a like-back and assert that its `userPictureURL` argument equals the seeded image URL.